RemoteWorkoutParser_Factory has no way to receive the providers it reads in get(). Its three provider fields are never assigned, so asking the factory for a RemoteWorkoutParser fails. The factory should be built with its three dependency providers so that it can create parsers.

RemoteWorkoutParser_Factory holds three Provider3 fields: mExerciseEquipmentRepositoryProvider, mEquipmentBandsRepositoryProvider and mSetInputTypeDeterminerProvider. Its get() method calls .get() on each of them, casts the results to ExerciseEquipmentRepository, EquipmentBandsRepository and SetInputTypeDeterminer, and passes them to the RemoteWorkoutParser constructor. Nothing in the class ever assigns those fields. As the class stands, get() would hit a null provider as soon as it is called, and wiring code has no way to hand the providers in.

The fix I want is a public constructor that takes the three providers in the order get() uses them and stores each one in its field. Constructor injection matches how get() already uses the fields, and it is simpler than adding setters or a static create helper. The fields are not final, so I can leave them as they are. Whatever constructs this factory probably needs a look so that it passes the providers in the right order. A test should build the factory with stub providers and check that get() returns a RemoteWorkoutParser made from the objects those providers return.